The tax lookup use case is written against a reactive type and operators with unclear names (q_2, r, l, q_2.q) instead of RxJava's Single. It is hard to read, and it does not match the code around it, such as the tax details presenter, which already works with io.reactivex.Single. The use case should return and compose plain RxJava Singles with the standard map, flatMap and just operators, and set the tax comment the idiomatic Kotlin way. Behaviour must stay exactly the same: the same lookups, the same comment rule, and schedulers applied only in execute.

Right now GetTaxUseCase returns q_2<Tax> from execute, fetchTax, fetchDocument and applyDocument. fetchTax loads the tax entity by id, passes it through r with mapTax, then l with fetchDocument. Reading them in use, r behaves like map and l like flatMap, and q_2.q wraps a ready value, much as Single.just does. fetchDocument picks a DAO by document type in an exhaustive `when`, maps the entity to a Passport, Snils or Inn, and chains into applyDocument. applyDocument sets the comment to the series, or to the number when the series is null, and returns the same Tax instance.

The problem is readability and consistency, not logic. Nobody can tell what q_2, r or l mean without tracing them, and the presenter that uses this class already works in RxJava terms. So I'll rename to Single, map, flatMap and Single.just, and assign tax.comment as a property instead of calling setComment. I'm not adding a local alias or wrapper. That would keep the unclear layer alive when the standard library type already says exactly what is meant.

For this to compile, other code has to agree on Single. SingleParamUseCase's execute must declare Single<Tax> as its return type. applySingleSchedulers in app.util has to be an extension on Single. The taxDao, passportDao, snilsDao and innDao lookups need to return Single too. Each of these still needs a check, and the rest of the project probably changes along with it. Tax also needs a mutable comment property for the assignment to work. Callers of fetchTax, which deliberately skips schedulers, must keep relying on that.

Edge cases stay as they are. The `when` remains exhaustive, so a new document type will still fail to compile until it gets a branch. A null series still falls back to the number. Errors from any DAO propagate unchanged through map and flatMap. Tests should pin down that each document type queries its own DAO, that the comment prefers the series and falls back to the number, that the returned Tax is the same instance, and that fetchTax emits without any scheduler applied.